The voice room tests create the engine with their own hand-built parameters instead of the ones the core engine tests use. The log library keeps the log directory from the first engine create in a test run, so whichever test class runs first decides where all logs go. The result depends on test order. The voice room tests should create the engine with exactly the same parameters as the core tests.

Right now `VoiceRoomTest.create` builds its own `EngineCreateParams`. It sets the Robolectric application context, the openId `me`, an AGC app id of "voice-test-app" and the CP access token "cp-token". `GameMediaEngineTest` has a `params(openId, cpAccessToken)` helper that builds the parameters the core tests depend on, probably including a log path. When the voice tests happen to run first, their parameters fix the log directory for the whole run. The core tests then probably look for logs somewhere else.

I could copy the helper's settings into the voice test, but two copies would drift apart again. Instead I'll make `GameMediaEngineTest.params` public and call it with `me` and "cp-token". I'll add a comment saying why, and drop the now-unused `RuntimeEnvironment` import. One thing changes as a result: the app id will no longer be "voice-test-app" but whatever the helper sets. I still need to check that `GameServer` or the voice assertions don't rely on that value. A useful check is to run the voice tests before the core tests in the same run and confirm that the log assertions still pass.